The Sol RTA contract remote data source accepts nullable contract detail, campaign and offer ids, but the repository above it only ever passes non-null ones. The data source should require non-null ids so each layer's contract matches and a missing id cannot slip through unnoticed.

Today `getSolRtaContractList`, `getSolRtaCampaign` and `approveSolRtaCampaign` take `String?` ids in both the interface and this implementation. The interface doc even says the repository accepts only non-null values. The reads hand the ids straight to `hesabimService`. Approval wraps them in a request body through RequestFactory. The nullability is looser than anything the caller supplies, so it hides intent. I'll make all three ids plain `String` in the interface and in the implementation together, and reword the doc so it no longer calls them nullable.

I'm not loosening the repository to match, because non-null is the real contract. Passing `String` into `hesabimService` works whether it declares `String` or `String?`. I still need to check its signatures and the approval request DTO's fields. A repository test should pin down that the ids reach the data source unchanged.